The generated binding classes (video player, leagues, settings, Lottie animation, video item cell and others) do not match the standard data-binding contract. Their full-rebind method has a non-standard name, and they cannot be handed their model by variable id, so generic code that binds layouts through the framework cannot drive them. They should behave like normal bindings.

Today each binding exposes a method called markAllDirty that sets the full-rebind bit and requests a rebind. In VideoPlayerBinding2 that bit is 0x1000, which is part of every mask in executeBindings, so the first pass pushes every property to playerView. The constructor calls it too. Because the name differs from the framework's invalidateAll, a caller holding only the base binding type calls the framework version and never reaches this dirty-flag logic. There is also no setVariable override. Code that sets the view model through AttrIds.viewModel therefore gets nothing assigned, and nothing binds.

I'll rename markAllDirty to invalidateAll in each binding and update the constructor calls to match. I'll also add a setVariable override that handles only the class's own id (viewModel here, animationModel or item in others). It casts to the right model type and delegates to the existing setter, and it returns false for any other id so the framework can report an unknown variable. I'm also aligning some BindingAdapters names, such as setPlayerActive, so those methods need to exist on that side too. Tests should check that setVariable with the right id calls setViewModel and returns true, that an unknown id returns false, and that invalidateAll leaves pending bindings that set every property.